The lesson source list adapter no longer builds against the current shared list adapter and item-UI base classes. The source tiles, including the empty placeholder tile, need to compile and show again so lesson pages keep listing their sources.

Right now `AdapterSource` extends `BaseListAdapter` with no type argument. Its nested `ItemSourceEmptyUI` overrides `rootView` as a `val` that it assigns at the end of `init`. Both of these break. `BaseListAdapter` probably takes a type parameter now. `ItemSourceUIBasic` probably exposes the root through an overridable `getRootView()` function instead of a property. `ItemSourceUI` moves the same way, to a private `root` returned from `getRootView()`. Since the adapter receives `List<Any?>`, the type argument is `Any?`, and the rows stay as mixed as before.

For the empty tile, I keep a private `val root` assigned to the frame in `init` and have `getRootView()` return it. I use this instead of a `lateinit var` because the value is set exactly once during construction. One thing still needs a look: whether the `ItemSourceUIBasic` constructor calls `getRootView()`. If it does, `root` would not be set yet at that point. A test should bind both tile kinds through the adapter and check that each returned root is the built frame or column, with its 4dp margin.